When the app logs in, the plugin writes the account's token and password to the log, and a retry path prints the whole saved dial data to standard output. Credentials should not appear in either place. Also, hanging up can still set off a ringback tone after the call has ended, which it should not.

Right now onMethodCall logs call.arguments verbatim, so connect's token and client_pwd land in the log. In the retry branch, the getPreference("dial.data") result is passed straight to System.out.println, and that JSON holds the token. For the method log I can keep the argument names, since they are useful for debugging: when the arguments are a Map, I log its keySet, and otherwise I log the value as before. For stdout, a boolean saying whether anything is saved is enough.

stopVoice builds a PhoneEvent(257) and hands it to handCallback before it calls VoiceManager.stopVoice. The meaning of 257 is unclear, but that dispatch probably starts a ringback from inside the stop path. Only VoiceManager's stop call belongs there. Tests should check that no log message contains the token or password after connect, and that nothing printed during the connect retries contains the token. They should also check that the played-tone count does not grow across hangup.